In hideSystemNavigationBar, the SDK version is read into a local variable that is used only once, by the API-level check for the display-cutout setting. That adds noise to the method. The check should read the platform version directly, with no change in behavior.

Right now the method copies Build.VERSION.SDK_INT into apiVersion before it gets the decor view. It then uses that copy only in the comparison against Build.VERSION_CODES.P, which guards the assignment of layoutInDisplayCutoutMode. The local variable adds no meaning. Android lint and readers also recognise a direct SDK_INT comparison more easily as a version guard than an indirect one through a local, so I'll drop the variable and compare SDK_INT inline. The value can't change during the call, so behavior stays the same, including the early return when decorView is null.

I'm deliberately not touching the existing comment that the changed params object is never passed back to the window in this method. Fixing that would be a behavior change and is outside this cleanup. A test, if any, only needs to confirm that the cutout mode is still set on API 28 and above and skipped below it.